The visitor test covers only part of the visitor flow today. It checks that an invitation can be registered, listed and given a pass QR code, and that an application is audited once. It never checks that an invitation can carry the visitor's face photo and that the photo can be found again by the visitor's phone number. It does not check that the car parks offered during registration are listed. It does not check that the auditing resident is confirmed to hold a pass permission before approving. These paths are part of the flow residents use, so a regression in any of them should fail the test.

The test already drives a VisitorRegisterViewModel against an in-memory server. It fills in a visitor with mobile number, time range and visitor type, calls requestInviteVisitor, and waits on getRegisterResult. Later it builds a VisitorAuditViewModel, lists applications by status, and approves one with agreeVisitorApply. The photo, car-park and permission paths on these view models are never called, so nothing guards them.

For the photo, I set a face value on the visitor before the invite. The value is a short base64-like string, which is probably what the client sends. Afterwards I call requestVisitorPic with the same mobile number, "13900000001", and read getVisitorPicLiveData as a Response of VistorRecordDetailDTO. I don't compare the returned URL to what I sent. The server probably stores the upload and hands back a full path, so I only assert that getFullPathPicUrl ends with ".jpg". That keeps the check loose about where the file lives but strict that a stored image comes back. Looking the photo up by phone also shows that the invite and the lookup share one key.

For car parks, I seed the server directly with a "car_park" row: projectId 10, parkId "k1", parkName "North park", hasPublic true. Then I call requestCarParkList and check that the first entry's name is "North park". Project 10 is an assumption on my part. It probably matches the current project the test already sets up, so I need to confirm that against the setup before relying on it. Seeding the table is simpler than adding a car park through some other flow, and it keeps the assertion tied to exactly one row.

For the pass permission, the check needs to know who the resident is. I insert a "house_person" row for house "h10" with the test's userId and auditStatus 2, which probably means an approved member. I also put a UserDetailDTO with personId "p10" into UserCache as the current project user. The view model probably reads that cache to build the request. Then I call checkPersonPassPermissions("h10") and assert that the Response<String> is a success. This belongs before agreeVisitorApply, matching the real order in which a resident is confirmed before approving. It must also come after the status-filtered count of two, so that assertion stays unchanged.

There are a few edge cases. UserCache is static, so setting the current user may leak into other tests in the same JVM. I should check whether some teardown resets it, or whether the other tests depend on it being empty. The assertion that the URL ends in ".jpg" assumes the server always saves the face as a JPEG, which is worth confirming in the fake server. A list with no car parks would fail at get(0) with an index error instead of a clear assertion failure. That's acceptable here, since the row is inserted just before the call.

New imports are needed for UserCache, CarParkingDTO, UserDetailDTO, VistorRecordDetailDTO and java.util.List. I also update the class Javadoc so it describes the face photo found again by phone, the car parks, and the resident with a pass permission. Overall the test should pin down three things: the invite stores a photo that can be found again by mobile number, the registration view lists car parks from the project, and a resident with an approved house membership passes the permission check.